WidgetManageWorker does not build. It imports WidgetType from an SDK directory package that the app no longer uses, calls a getClassByWidgetTypeId() method on it, and returns Result.a(), which is not a usable WorkManager result. The legacy home-screen widgets need this worker to compile again and to refresh or detach widgets when agreements change, using the app's own widget type.

Today the worker builds the update Intent from widgetType.getClassByWidgetTypeId(), using the SDK WidgetType. Its branch for command 2 detaches widgets from the agreement and then refreshes them. Every branch, plus the else and the null fallback, maps to Result.a(). The other widget code (the providers, WidgetWorker, the setup activity and presenter) is moving to the app's own ru.norretra.mobile.domru.models.widget.WidgetType. That type exposes classByWidgetTypeId as a property, nullable for UNKNOWN, so this worker has to follow.

The fix is the import swap, reading the property instead of calling the method, and replacing every Result.a() with ListenableWorker's Result.success(). I keep reporting success on the paths that complete, and doOnError only logs errors without swallowing them, so the retry behaviour stays as it is. UNKNOWN gives a null class, and how the Intent constructor handles that still needs a look.

A test should enqueue command 2 and check two things: each surviving widget gets an ACTION_APPWIDGET_UPDATE intent aimed at its provider class, and the worker returns success.